When a response page ends with the CR byte, the code trims the hex form of that byte using a bare literal 2. That hides what the number means and risks drifting from the rest of the code. The trim should be stated in terms of the shared per-byte character count.

In BaseResponse, when a page's text signals the end marker, the code cuts the last two characters from rawData and appends "\r". Those two characters are the hex encoding of the final CR byte, since every byte becomes two ASCII characters. The literal 2 gives no hint of that, and if the hex width is defined elsewhere the two could fall out of step. I'll swap it for Constants.NUMBER_OF_ASCII_CHARACTERS_PER_BYTE from com.evdevio.utils, which means adding the import. I still need to confirm that the constant exists and equals 2. I'm keeping the substring-and-concat approach instead of rewriting how the marker is stripped, so the behaviour stays the same.

The edge case is rawData being shorter than one byte's worth of characters. Substring would throw in that case, just as it does today. A test should feed a final page ending in CR and check two things: rawData ends with a single "\r" where the hex pair used to be, and responseComplete is true.